The synchronous finalize path in the glyph tracing record manager takes its position as a "last page" and "last row". Other parts of the tracing code describe position as a glyph source plus a glyph position. Make this method's parameter names use the same terms so callers and readers aren't misled about what gets stored.

Today the method that finalizes a work's position takes workId, glyphId, glyphChar, lastPage, lastRow and updateTime. On dbExecutor it forwards these unchanged to getRepository().finalizeWorkPosition, and it only logs a failure. The values passed as lastPage and lastRow are probably a glyph's source and its position within that source, not a page and row. The names suggest a paging model that the values don't really follow, which invites callers to pass the wrong thing.

I'll rename the two parameters to glyphSrc and glyphPosition and forward them under those names. Types and argument order stay as they are, so callers keep compiling and nothing changes at runtime. I still need to check whether the repository's finalizeWorkPosition parameters and any persisted column names use the old terms. I'd fix those separately, not here. A rename needs no new behavioral test. The existing test should still confirm that the repository receives the values in the same order.